When the message comment list fails on its very first load, the screen keeps showing the ten placeholder items and never shows the empty view. A first-load error should clear the placeholders and show the empty state, so users are not left staring at fake rows.

Right now the comment list starts out filled with ten placeholder items. In onError, the empty view is only set when comments.size() is zero or less. The existing comment admits that an error before any success therefore never shows the empty view, because the placeholders keep the list non-empty. Only onSuccess clears the list on a non-paging response, which drops the placeholders. So if the first request fails, the placeholders stay on screen for good.

I want to track whether any successful response has arrived. I'll set a flag in onSuccess when the response is non-null. On error before that, I'll clear comments and notify the adapter, so the existing size check installs the empty view. I'd rather not clear on every error, because a failed load-more after real data should keep the loaded rows. A test should cover three cases: an initial error gives an empty list and the empty view; an error after a success keeps the data; and a null success response does not mark the list as loaded.